The trip-sharing session classes declare their observable state with the lifecycle types `androidx.lifecycle.q0_2` and `androidx.lifecycle.m0_2`. These appear in the `Session` interface, in `TripSession`, and in the trip callback. Those names are unclear. They are not the public lifecycle API that app code and the rest of the project build against, so the package is hard to read, hard to compile against the standard lifecycle library, and awkward for callers who observe trip status. The session API should expose the ordinary `androidx.lifecycle` `LiveData` and `MutableLiveData` types, with unchanged behaviour.

Today `TripSession` keeps six pieces of observable state: pickup, dropoff, intermediate destinations, vehicle, active route and remaining route. Each is a `q0_2<...>` built with an initial value from a builder tagged with a marker or route id, such as `zzef.TRIP_PICKUP_POINT` or `zzec.ACTIVE_ROUTE`. The vehicle-location and route listeners read these with `getValue()`, rebuild the value, and write it back with `setValue()`. `SessionTripCallback` does the same through the getters. `getTripStatusLiveData()` returns a raw `q0_2`, and `getTripStatusEvents()` returns a raw `m0_2`, both delegating to `eventSource`.

From how they are used, `q0_2` behaves exactly like `MutableLiveData`: it has a value constructor, `getValue` and `setValue`. `m0_2` is the read-only counterpart, so it matches `LiveData`. The problem is only in the names. Code written against the public lifecycle library cannot name these types, and anyone reading the session code has to guess what they are. The fix is to use the real `LiveData` and `MutableLiveData` types wherever these two names appear in the sessions package.

I am doing a straight type substitution rather than something heavier. I could keep the odd names and add thin wrapper classes or adapters around `MutableLiveData`. That would keep two parallel vocabularies, and every `setValue` call site would still go through an indirection. I could also widen the public getters to `LiveData` now to hide mutability. But `SessionTripCallback` calls `setValue` on the values returned by `getPickupLiveData`, `getDropoffLiveData`, `getIntermediateLiveDataSource` and `getRemainingRouteLiveData`. Those getters therefore have to keep returning `MutableLiveData`. Tightening visibility is a separate change.

The raw return types on `getTripStatusLiveData` and `getTripStatusEvents` stay raw. Adding generics there would spread into every implementer and caller, and I have not checked what `eventSource.zzc()` and `eventSource.zzd()` return. That still needs a look. Those two methods must now return something assignable to `MutableLiveData` and `LiveData`, so the `zzel` side probably has to move to the same types in step, along with any other `Session` implementers.

The `Session` interface and `SessionTripCallback` change together with `TripSession`, because the interface signatures, the override signatures and the callback's local variable types must all agree. Other files in the package that import the old names need the same treatment. A project-wide search for both names should confirm nothing is left behind. Threading does not change. `TripSession` still imports `Handler` and `Looper`, and the listeners still call `setValue`, which `MutableLiveData` expects on the main thread. I am not touching that. The listeners' null checks on `getValue()` are also unchanged; they still return early if null is ever stored.

A test should pin down several things. First, the module compiles against the standard lifecycle artifact with no reference to the old names. Second, a fresh `TripSession` exposes each `LiveData` with its initial value already tagged with the right marker or route id. Third, a trip callback update, such as a dropoff location or remaining route, shows up to an observer of the matching `MutableLiveData`. Fourth, a vehicle-location update produces a new vehicle value that carries the location. Finally, `getTripStatusEvents()` can be observed as a plain `LiveData`.